The VOD screen and the provider sources tell movies, shows and episodes apart with bare integers: 1 for movies, 2 for series, 3 for episodes. The same literals are repeated in the activity, both provider sources, the main menu and the recordings screen, and comments have to explain what "kind 2" means. That makes the code hard to read and easy to break, because one mistyped number would silently send a show down the movie path. The kinds should be named once and used by name everywhere, with no change in behaviour.

Right now VodActivity reads EXTRA_KIND with a default of 1 and forces the value to exactly 1 or 2 by comparing it with 2. After that it branches on `kind == 2` to pick the title string, the search hint, the "All shows"/"All movies" label, the loading message, the empty-state text, and whether to call seriesCategories() or movieCategories(). The poster adapter shows the watched-progress bar only when `it.kind == 1`. Each of these sites has to know that 2 means series and 1 means movie, and the code comments say so because the literals don't.

The same numbers show up well beyond this activity. MainActivity calls openVod(1) and openVod(2). XtreamSource and StalkerSource set kind to 1, 2 or 3 while parsing and branch on it in vodPage and vodDetails. RecordingsActivity builds its playable item with kind 1. Since VodItem is the type that carries the kind field, it is the natural home for named constants: MOVIE, SERIES and EPISODE, holding the existing values 1, 2 and 3. Keeping those exact values matters. The intent extra, and possibly anything stored alongside watch progress, may depend on the numbers.

An enum would be stricter, but it would change the field's type and the int kind parameter on vodPage, and it would touch every intent and every comparison. I'd be replacing a readability problem with a much larger refactor. Int constants on VodItem keep every signature and the intent contract the same, and each use site now reads clearly. For the same reason I'm keeping the normalisation rule as it is: any extra other than SERIES becomes MOVIE. The comment about "exactly 1 or 2" stays accurate. The watched-progress condition also keeps its meaning, so only movies show a progress bar and shows never do. In MainActivity I'm tidying the guide-shift literals at the same moment, swapping them for named constants on GuideGrid. Before relying on that, I need to check that GuideGrid actually defines STEP and DAYS_AHEAD with the same millisecond values the literals had.

Everything has to move together. VodItem has to declare the constants. Any file that doesn't already import VodItem needs the import, as MainActivity does. Every remaining literal comparison on kind should be converted, including episode construction in both sources. I should also search for places not covered here, such as the player or detail screens, that still compare against 1, 2 or 3, because a leftover literal would still work but defeat the purpose.

A test should fix the values MOVIE == 1, SERIES == 2 and EPISODE == 3, so persisted or passed-around numbers keep their meaning. It should also check that an unknown EXTRA_KIND normalises to MOVIE. Finally, it should confirm that a Stalker series listing forces SERIES on every item even when is_series says otherwise.